Tapping the chat entry on the dashboard home does nothing today. Members should land on the chat home, where they can message other residents, groups and the security desk. That chat area exists in the app but cannot be reached from the dashboard.

The dashboard's menu dispatch matches the fragment name case-insensitively and handles ComplainFragment and RequestFragment by calling addFrag with a new fragment. Any other name falls through silently, so a menu item whose name is "chatMsg" does nothing. The chat home, ChatMainActivity, is a full activity with its own pager of two tabs and its own options menu. It is not a fragment, so it cannot go through addFrag the way the other entries do. I add one more equalsIgnoreCase branch for "chatMsg" that starts ChatMainActivity with a plain Intent and passes no extras. I also import the class.

The "chatMsg" key probably comes from the backend's menu data, so I match it without regard to case, like the other names. I still need to check that this is the exact string the menu sends. Elsewhere, Delegate gains static references to the chat screens so that a push can refresh them while they are open. A test should check that selecting "chatMsg" starts ChatMainActivity and that the existing branches still add their fragments.